The countdown duration picker does not build: its three-argument constructor declares local variables before calling the superclass constructor. It also leans on helpers whose names say nothing about what they do. Its attributes are read through an array whose name suggests tab styling rather than the picker's own. The adapter and selection callback come from general-purpose classes driven by magic integers. I want the picker to compile and to read its own attributes. Picking a duration should clearly store the minutes and tell the listener. Readers should be able to see how it works without chasing unrelated classes.

The picker offers a fixed list of durations (5 through 60 minutes) in a CountdownWheelView, with a line image above and below the selection. The default pick is the first option. The three-argument constructor declares `Paint paint` and `Object obj` ahead of `super(context, attributeSet, i)`. Java rejects that, so the file cannot compile as it stands. Moving the super call to the top is mechanical, and the later code does not depend on those locals existing before it.

The harder part is the chain of unclear helpers. The list and its first element come from `ListUtils.listOf` and `GvNgvgH.vgNTxxNH`. It is not obvious what the second one does. The call site only makes sense as "first element". I'll use Kotlin's `CollectionsKt.listOf` and `CollectionsKt.first` directly, which keeps the semantics plain: the default `selectedMinutes` is 5. Drawable fallbacks go through `DrawableUtils.getDrawable`. `ContextCompat.getDrawable` is the standard way to do that, so I'll use it and drop the extra class.

The styled attributes are obtained with `StyleableAttrs.tabAttrIds`. That name points at tab attributes, not this view's. The comment above the call reads index 3 as the top drawable, 0 as the bottom drawable, 1 as line height and 2 as the margin. I'll read from `R.styleable.CountdownDurationWheelView` instead. I still need to check that this styleable is declared and that its attribute order matches those four indexes. If it doesn't, the lines silently get the wrong drawable or size.

The adapter is `new FollowHolder(arrayList, 4)`. The selection listener is `new GoToMicAction(this, 24)`. Both look like shared classes that switch on an integer tag. Reading this view means finding the right branch in an unrelated class, and any edit there risks breaking the picker. For the adapter, the wheel library already ships `ArrayWheelAdapter`, which shows a plain list of strings. That is exactly what the "Nmin" labels are. For selection, an inline lambda is short and honest. It sets `selectedMinutes` from `durationOptions.get(index)` and calls `listener.invoke` with it, guarded for a null `listener`. I could keep a dedicated named listener class, but for three lines of logic tied to this view's fields a lambda is clearer.

There are a few edge cases. The label list is probably built by iterating `durationOptions`, so wheel indexes line up with list positions and `get(index)` stays in range. That holds only while the two lists share an order, which is worth confirming in the loop. With `setCyclic(false)` the wheel should not hand back wrapped indexes. A missing listener must not crash, hence the null check. I should also confirm that the `ItemFunction` interface's method is really named `invoke` and takes the minutes value.

A test should construct the view with no attributes. It should then assert that `selectedMinutes` starts at 5 and that both line views fall back to the default drawables. Firing a selection at a given index should update `selectedMinutes` to the matching entry and call the listener exactly once with that value. A selection with no listener set should simply update the field. One test should also pass a custom top and bottom drawable through attributes and check that each lands on the right line. That pins down the styleable index mapping.